Several Android version checks across the app, including the PendingIntent mutability check in OfferPush, compare SDK_INT against bare API numbers such as 31, 28 and 26. Readers have to rely on comments to know which release each number means. The checks should name the release they target, with behaviour unchanged, so the gates are easier to read and audit.

In getPendingIntent, the code adds FLAG_IMMUTABLE to FLAG_ONE_SHOT when SDK_INT is at least 31, because API 31 and later require a mutability flag. The literal 31 only makes sense alongside the comment. Build.VERSION_CODES.S is the named constant for API 31, so switching to it keeps the same >= comparison and the same branches. Nothing else in the method needs to change, and the existing comment still fits.

I am doing the same in the other places that use bare numbers. NetworkManager.setupVolley, BitmapCache and reformatAdressForPie use >= 28, which becomes VERSION_CODES.P. The logger-service gate in ApplicationMidatia uses < 26, which becomes VERSION_CODES.O. Each operator stays exactly as it is, so no boundary moves. A test, if one is wanted, only needs to confirm that on API 30 the intent is created without FLAG_IMMUTABLE and on API 31 it is created with it.